Across the launcher, view visibility is set with bare integers like 0, 4 and 8. Readers have to rely on comments to know these mean visible, invisible and gone, and those comments can drift. Visibility calls should read plainly on their own, with no behaviour change.

In WallpaperCropHandler, handleMessage hides the R.id.watting spinner on message 1001 by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The same habit runs through the crop click listener, the widget add runnable, the indicator animator listener, the group tab adapter, the user guide view, the theme list adapter and the circle layout adapter. I want to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it is missing, and drop the comments that only decode the numbers.

The constants have the same values, so behaviour is unchanged. INVISIBLE has to stay INVISIBLE and not turn into GONE, because layout depends on the difference. I'm leaving the Toast duration literal alone here, and its comment stays. A test should only confirm that the spinner still ends up View.INVISIBLE after a 1001 message.